The registry scan that finds installed 1C products names its local flag `hasPorps`, a misspelling of "hasProps". It makes the check on the InstallProperties subkey harder to read and search for. Rename it so the code reads plainly, with no change in behaviour.

In `E1CRegistry`, the loop over uninstall subbranches builds a key path ending in "InstallProperties". It asks `UtilsAdvapi32.registryKeyExists` on HKEY_LOCAL_MACHINE whether that key exists and stores the answer in a boolean named `hasPorps`. Only when that is true does it read the Publisher value and compare it to "1C". The name is simply a typo for "hasProps". It is local to the try block and used once, in the following `if`, so renaming it touches nothing outside those two lines.

This belongs with a wider naming cleanup. The same batch renames `getEmptyTrustingManager` to `getDefaultTrustManagers`, tidies a fully qualified `Map.Entry`, and replaces literal 80 with the HTTP service id elsewhere. Because this is a pure rename of a local variable, there is no new behaviour to test. The existing build compiling, and any current registry-scan tests still passing, is enough.